The payment card option sheet refers to members that the binding and view model types do not offer. It uses an unclear `x` on the option item binding where the view's root should be, and an unclear `u` on the credit card count where its current value should be read. This probably keeps the module from building. I want the card option list and the store menu in the payment card sheet to compile and behave as intended: tapping a row triggers its action, and the credit card row is disabled with its limit title once two cards are registered.

`CardOptionAdapter.onBindViewHolder` reads its context through `binding.x` and attaches every click listener to `binding.x`. `CardOptionViewHolder` passes `binding.x` to the `RecyclerView.ViewHolder` constructor. In the ADD branch it decides whether the credit card row is enabled by comparing `parentViewModel.creditCardCount.u` against 2. What `x` and `u` mean is unclear. The binding type `OptionItemBinding` is a data-binding class, so the standard way to get its top-level view is `root`. `creditCardCount` is probably an observable holder, and its value is read with `get()`. Both are probably compile errors today, and neither can be right at run time.

The fix is to use `binding.root` wherever `binding.x` appears and `creditCardCount.get()` wherever `.u` appears. I keep every comparison and branch as it is. Both credit card checks stay at `< 2`, so a count of 2 or more disables the row and swaps in `text_selnolin_regist_credit_card_up_to_2`. The bank and D Pay limit titles are still chosen on `!enabled`. The DEFAULT and NORMAL layouts still put delete and add-card at opposite positions, and `account!!` still depends on those options being chosen only when an account exists. I considered adding accessor aliases named `x` and `u` so the call sites could stay unchanged. I rejected that because it would hide the generated API behind names nobody recognises, and the renames are mechanical.

The same pattern appears in `PaymentCardMenuSheet`. Its `onCreateView` returns the binding's view. `StoreMenuAdapter` takes its context and click target from that view, and `MenuViewHolder` builds its holder from it. All of these switch to `root` too, so both adapters that share `OptionItemBinding` stay consistent. No other files change. I still need to search the project for any remaining `.x` on a binding or `.u` on an observable, because a missed one would keep the build broken.

A test should bind each CardOption variant and check the wiring. For DEFAULT, a tap at position 0 calls `deletePayment` and a tap at any other position calls `addCard`. NORMAL is the reverse. In ADD with D Pay disabled, the credit card row's enabled state flips at exactly two cards and the limit title appears at that point. In ADD with D Pay enabled, position 1 calls `registerDPay`. For the store menu, only position 0 responds to a tap, and it calls `onStoreClick`. A simple check that each view holder's itemView is the binding's root would also catch the constructor mistake.